The action callbacks in StateActionFunction type every state holder they touch as ObservableValue. Their constructors take it and they cast to it before calling getValue or setValue. The composables that build these callbacks, such as the bottom sheet content, the section content blocks and the suggestion screens, work with Compose's standard MutableState holders. The state type in this callback class should be Compose's MutableState too, so that dismiss flags, selections, import results and day pickers read and write the same state the UI observes, with no mismatched casts at runtime.

Today StateActionFunction is a single Function1 that switches on an integer kind and keeps three untyped slots: primary, secondary and tertiary. Nearly every branch treats secondary or tertiary as an ObservableValue. Case 1 clears a flag and sets another one when the user accepts. Case 6 checks whether a selection is non-null before calling the clear supplier. Case 9 stores an import result and then nulls the pending state. Cases 10 and 11 close a dialog by setting FALSE. Cases 17 and 18 write a new StateTracker or move the day selection forward. The two typed constructors, the navigator/selection/onClear one and the generic first/second/state/kind one, also take ObservableValue for their state parameter.

The problem is that the objects landing in these slots come from composables, and those composables are moving to androidx.compose.runtime.MutableState. SheetContentLambda, SectionContent and SuggestionComposablesKt all now hold and cast their remembered state as MutableState. If this class keeps casting to ObservableValue, the checkcast in each branch probably fails with a ClassCastException the first time a callback fires on a MutableState. The typed constructors would also refuse what the callers now pass. The mismatch would only appear at runtime, on a user action, which makes it easy to miss.

I could leave the fields as Object and drop the casts, calling through some shared interface. But getValue and setValue are exactly what MutableState provides, and the helper calls in these branches also need a concrete type for their arguments: GenderToggleControls.openSentenceListItem, RangeSelection.select, ActionsComposable.selectDayWithDefaults, ActionsComposable.selectDay, and the ItemContentLambda and DisposeCallback constructors. Typing everything as MutableState, and importing it, keeps this class in step with the composables and makes each cast honest. The field layout, the kind numbers and the control flow stay as they are; only the state type changes.

That means those downstream signatures have to accept MutableState as well. Whether openSentenceListItem, select, selectDayWithDefaults, selectDay, DisposeCallback and ItemContentLambda already do still needs a look. Any that still declare ObservableValue will fail to compile or need the same update. The call sites that construct StateActionFunction with an ObservableValue argument also have to switch, or they will no longer match the constructor.

There are some edge cases. Case 6 casts the current value to Selection3 and only compares it with null, so a MutableState holding null must keep skipping the clear supplier. Case 9 writes null into tertiary on purpose, and MutableState accepts null, so that stays valid. Cases 0, 8 and 12 pass two states, or a state plus a cache or set, into other lambdas, so the slot order (secondary versus tertiary) must not change while retyping. Case 18 reads tertiary as the state and passes secondary first to selectDay; I keep that order exactly.

A test should build StateActionFunction with real mutableStateOf holders for the kinds that write state. Kind 1 with false should leave secondary FALSE and tertiary untouched. Kind 10 should set secondary FALSE and forward the created item to the callback. Kind 9 should set secondary to the result when there is no callback, and null tertiary in both cases. Kind 6 should call the clear supplier only when the selection is non-null. Each test should check that invoking causes no ClassCastException and that the holders show the expected values afterwards.